TextLayout has several alias methods that do nothing but forward to another method. Worse, getRowHeight returns the line count, not a height. The class should expose one clear name per operation, and every caller should keep drawing and measuring text exactly as it does now. That makes it obvious which call to use and stops anyone from trusting a misleading name.

Right now TextLayout routes many names to the same few methods. draw and drawText both call paint. layoutText and wrap both call layout. getRows and getRowHeight both return getLineCount(), and getWidth returns getMaxWidth(). getRowHeight is the dangerous one: it reads like a pixel height but gives the number of lines, which is lineRanges.length >> 1. The real height is getLineHeight, which is fontHeight + extraHeight.

I'll delete drawText, wrap, getRowHeight and getWidth. I'll keep draw, layoutText and getRows as thin forwards, since draw and layoutText are still called from the list and gameplay screens, and getRows probably has callers too. Every caller must move to the canonical method. GameplayScreen's menu.drawText becomes paint and getWidth becomes getMaxWidth. ListScreen's two getRowHeight uses become getLineCount.

The trap is to "fix" those ListScreen calls with getLineHeight, because the name suggests it. That would change the vertical offset of the menu text, so the replacement must be getLineCount to keep the current layout. I still need to search the project for any remaining wrap, drawText or getWidth calls on TextLayout, and the compiler will flag any I miss. A check should confirm that the text in menu 3 and on the centred-message screen lands at the same coordinates as before.